On the account screen, removing a single device or removing all other devices can report failure even though the removal went through. This happens when only the follow-up reload of the device list fails. The success message should show whenever the revoke call itself succeeds, so users aren't misled into retrying.

Both device buttons in AccountScreen pass a block to deviceAction that first calls revokeDevice or revokeOtherDevices. The same block then calls refreshDevices. deviceAction probably shows the success text ("设备已移除" or "其他设备已退出登录") only if the whole block finishes. That means an exception thrown by refreshDevices is treated the same as a failed revoke, even though the server has already removed the device. The password-change flow has the same problem. There I'm wrapping the refresh in runCatching so a failed list reload doesn't count as a failed change, and I'll handle it the same way here to stay consistent.

I'm keeping the revoke call outside runCatching so real revoke errors still reach deviceAction and show as failures. The alternative is to restructure deviceAction to take a separate refresh step, but that touches more code for the same result. One cost is that if the refresh fails, the list shows stale entries until the next refresh. A test should cover two cases: the revoke succeeds and the refresh throws, which should show the success message, and the revoke throws, which should still show the error.